The app refreshes the session in the background with no way for the user to turn this off. Add a persisted on/off setting for the background session refresh that defaults to on and survives restarts, so screens and the refresher can react to it.

PreferencesStore today holds the assistant's settings: setAgentConfig writes the "agent_config" string to SharedPreferences and mirrors it into agentConfigState, which it exposes as a read-only StateFlow. Nothing in the store tells the periodic session refresher whether it should run. I'll follow the same pattern. A MutableStateFlow is seeded from prefs.getBoolean("sync_enabled", true), so a missing key means enabled and existing installs keep today's behaviour. It is exposed as syncEnabled, and setSyncEnabled writes the preference and then updates the flow. A flow rather than a plain getter lets the refresher and a settings toggle observe changes without polling.

The write uses apply(), so it is asynchronous, but the in-memory flow is updated at once. That is fine for observers within this process. PeriodicSessionRefresher probably still needs wiring to collect this flow and stop or start, and a settings screen needs a switch for it. A test should pin three things: the value defaults to true on fresh prefs, setSyncEnabled(false) emits false right away, and a new store instance reads the persisted false back.